When a signed-in user posts a comment on a bulletin message, the new row that appears in the comment list does not carry the poster's name. Only the avatar and badges come from the user's info, because the publish result does not return the name. The bulletin comment test also hides this. It plants a user with UserHelper.login and never goes through the real sign-in page. We want the test to start signed out and sign in through the login page the app actually opens. After posting, the fresh row should name the poster the server stored, the same as on the article page.

Today the bulletin test builds a User (7001, "作者1") by hand, marks it phone-authenticated and calls UserHelper.login before it opens BulletinCommentPageActivity. The tap on vCommentLabel then goes straight to the drawer. That skips the flow a signed-out reader really meets, where the first tap starts a login activity for a result. The test also only checks that "求个实拍" shows up in the comments. It never checks who the row says posted it. On the model side, CommentEntity.setUserInfo copies the avatar, car-owner and business flags and the car model from the logged-in user's UserInfo. It leaves the username and user id alone. Since the publish result lacks both, a just-posted row has no name.

The fix to the data is small. In setUserInfo, when userInfo is not null, also set the user id from userInfo.userid and the username from userInfo.name. I could patch the name in the bulletin adapter instead, but the entity already is the place that fills in fields the publish result is missing, and its comment says so. Keeping it there means the article page and the bulletin page pick up the name the same way.

For the test I reuse ArticlePageTest.signInThrough rather than write a second copy. It takes the activity's next started-for-result intent and checks that the manifest resolves it to LoginActivity. It drives that page's 登录 button and feeds its result back. So the bulletin test taps the label once while signed out, signs in through the page, and taps again to open the drawer. The configured account is probably 7001 / 作者1 on the test server, same as the article test assumes. Because of that, the User import goes away.

The assertion needs care. "作者1" may already appear in the existing rows, so a plain contains check would pass even if the new row were nameless. I count its occurrences with Collections.frequency over Views.rows(list) before posting. After the comment lands, I require exactly one more. That pins down that the new row itself names the poster the server stored.